The API-level checks in the IGTV full-screen screen, and in the other story viewer activities, are written as bare numbers: the storage-permission branch tests SDK_INT > 22 and < 29, and the save-folder choice tests >= 29. Readers have to work out which Android versions these mean. The checks should say which release they target, with exactly the same behaviour as today.

In MainFullScreenIgTv the download click asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is above 22 and below 29. The comment next to it already reads this as "API 23 to 28". checkFile picks the public Downloads/Story Saver folder when SDK_INT is at least 29. The numbers are correct, but the reader has to map them to Android releases by hand. I'll express them with Build.VERSION_CODES: "> 22" becomes ">= M", which is 23 and so the same boundary, and "29" becomes "Q". That keeps the inclusive and exclusive edges the same, and API 22, 23, 28 and 29 all take the same branch as before. Build is already used in these conditions, so this file needs no new import.

The same literals appear in MainActivity, MainFullScreenFeed and MainFullScreenAlbum, in the permission check and, outside MainFullScreenAlbum, in download and checkFile. I'll change those too so the whole project reads one way. In those files I'll also replace the raw Intent action and flag values, and the 0 duration given to CustomSnackbar.make, with their named constants, Snackbar.LENGTH_LONG for the duration. That means importing Snackbar where it is used. Behaviour should not change. A check on API 22, 23, 28 and 29 devices should confirm the permission prompt only on 23 to 28 and the same save folder as before.